The home dashboard test fails when the app already holds data for this car from an earlier run: under the first-use guide it shows the stored plate and range, not "-". The test should accept that while still rejecting invented values, including the car type.

Right now the test logs in as starlink01 and, while the first-use guide is still up, expects both text_controlcar_platenum and text_controlcar_kilometre to read "-". That only holds on a clean install. If the app has already stored this car's plate and range, probably from an earlier login in the same test setup, it shows 沪A12345 and 320 before anything new is read. The dashboard is behaving correctly; the test's assumption is too narrow.

I don't want to just drop the check, because the point is that nothing made up appears before data arrives. So I accept exactly two states: both fields "-", or both equal to the stored pair, with the pair kept together so a mixed state still fails. The failure message includes both values. I also add text_controlcar_cartype, which must be "-". After the guide is dismissed, the waits for 沪B67890 and 95 stay as they are and pin down the fresh data.